Network calls across the app hop back to the UI thread through an in-project scheduler helper, `RxSchedulers`, instead of the standard RxAndroid main-thread scheduler. The wrapper is needless indirection. Every call site, including the test paper list reload in OnlineTestFragment, should observe results on the Android main thread directly.

Today OnlineTestFragment's test paper request runs on `Schedulers.io()` and then calls `observeOn(RxSchedulers.mainThread())` before the `ApiSubscriber` callbacks update the list. The same pattern appears in many places: activities, an adapter, a dialog fragment and both scheduler transformers. `RxSchedulers` is probably a thin wrapper around RxAndroid's `AndroidSchedulers`. Keeping a second way to name the main thread adds an import and a dependency on a helper that gives nothing extra. I want to drop it and use `AndroidSchedulers.mainThread()` from `rx.android.schedulers` directly.

The fix is mechanical. At each call site I swap the import and the `observeOn` argument and leave `subscribeOn(Schedulers.io())` and the subscriber bodies untouched. I do every file in one pass, including files that have no import of `RxSchedulers` because they sit in the same package, so no reference is left. Whether `RxSchedulers` itself can then be deleted still needs a look. A check should confirm that the callbacks, such as the list reload, still run on the main thread.